The words-to-numbers drill carries throwaway local variables that exist only to be passed on once. This happens in the converter wrapper and in the spoken "check your answer" prompt. The code should read more directly, with identical behaviour, as part of a tidy-up across the drill screens.

In WordsToNumbers, toWords builds a NumberWordsConverter into a local named converter and then returns converter.toWords(). In the wrong-answer path, the full prompt is concatenated into a local sp, and sp is only handed to speak. Neither local is reused or given a clearer name, so both are noise. The same pattern is being tidied in the other activities, such as Time12to24, Time24to12 and NumberToWords. I'll inline both here too so the screens stay consistent.

I am not touching the text itself. The prompt keeps "Please Check your Answer... It's " followed by lakh and thousand, then hundred and ones with a space before each. The comment about the pieces already carrying a leading space stays above the call. The converter output goes back unchanged, with no comma replacement, unlike NumberToWords. Evaluation order and side effects are the same, so nothing else needs to change. Any test should confirm that the spoken string and the words returned for a given number are byte-for-byte identical to today's.